The four year-based bonus questions (sort-by-year and multiple-from-year, each for titles and albums) each repeat the same loop in isAvailable to count distinct dated titles or albums. The count should be computed in one shared place so these availability checks cannot drift apart.

Today each isAvailable in QuestionSortYearsAlbum, QuestionMultipleAlbumFromYear, QuestionMultipleTitleFromYear and QuestionSortYearsTitle builds its own HashSet through MusicMaps.iterate. It adds the simplified ALBUM_ID, or the simplified TITLE, of every song that has a non-empty album or title and a year above 0. The thresholds are 9 or 15. The only difference between the four copies is the title-or-album choice, which is why the loop belongs in MusicMaps as a static counter keyed by KEYS.TITLE or KEYS.ALBUM. I considered two separate methods, one for titles and one for albums. A single method keyed on the existing KEYS constants matches how MusicMaps already addresses its tables.

The semantics have to be kept exactly. Albums are told apart by ALBUM_ID, but the emptiness test stays on ALBUM. Titles are both tested and keyed on TITLE. The year must be strictly positive. The getSize checks stay the same in every caller. Once the helper exists, the HashSet imports in the four question classes become unused and should go. A test should feed songs that share an album id, have year 0, or have an empty album, and check the counts for both keys.